When a permission request with an attached file is submitted in PermisoActivity and the upload fails, for example because of a network error or a problem reading the file, the input stream opened for the attachment stays open. It should be closed every time, whether the upload works or not, so file handles don't leak.

Right now, if adjunto is set, the code opens an InputStream through getContentResolver().openInputStream. It reads the whole stream with IOUtils.toByteArray and passes the bytes to manager.uploadPermiso. It calls in.close() only after that returns. If toByteArray or uploadPermiso throws, the close never happens and the stream leaks. This code sits inside a larger block that probably catches the exception somewhere else, so the user can retry and leak another handle each time.

I'll put the read and the upload in a try block and call close in finally. I'm not using try-with-resources, because this changes the existing shape the least and doesn't depend on the project's minimum API level, which I'd still need to check. The code after that still reads respuesta.getEstado(), which only runs if the upload returned. A test should check that the stream gets closed even when uploadPermiso throws.